View lookups in this binding class, and in many other activities, adapters and bindings, refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. The code should use the regular Android resource ID class so that it compiles against the generated R class and every layout lookup resolves to its real view.

Today `ItemNetworkdiskFileBinding.bind()` imports `com.lorrovex.hzn.R.ViewIds` and looks up `iv_nf_icon`, `tv_nf_name`, `tv_nf_size` and `tv_nf_time` through it. It does this inside the labelled `missingId` block, where the first null result breaks out with `id` still naming the missing view. Android generates view IDs under `R.id`, so `ViewIds` is probably not a real member of the R class, and these references would fail to build. I'll switch every lookup to `R.id.*`. I'll leave the lookup order and the break-out behaviour alone, so the error still names the first absent view.

Swapping the import line for a plain `import com.lorrovex.hzn.R;` leaves two identical imports of `R` next to each other. That's legal but redundant, and I should probably drop the duplicate. The same rename applies across the other bindings, adapters and activities that use `R.ViewIds`. I still need to search the whole project for any remaining `ViewIds` reference before calling it done. A test should inflate `item_networkdisk_file`, check that `bind()` fills all four fields, and check that a layout missing one of these views gets an error naming that view.